The errorMessageFollowsTheCode test in AdItemTest is hard to read. Its table of return codes and expected messages calls Messages.getInstance() on every entry, and the lines run far past the usual width. The test should state the code-to-message mapping compactly and legibly without changing what it checks. This is a formatting cleanup, and a wrapping pass on long lines elsewhere fits with it.

The test builds a two-dimensional array that pairs each ret_cd value with the expected message. Code 5 is paired with unknownError, and 2 and 9 both expect adNotAvailable. The test loops over the array, building an item for each code and comparing getErrorMessage. It then checks that a ret_msg of 'busy' passes through for code 7, and that app_id 0 gives adNotAvailable. Every expected value repeats Messages.getInstance(), so the array declaration runs onto overlong lines where the pairs are hard to scan.

I'll pull the singleton into a local variable, text, at the top of that part of the test. Then I'll rewrap the array so each line holds a few pairs, and use the same local in the final app_id 0 assertion. Since getInstance returns a singleton, holding one reference is behaviorally identical, so the assertions and their order stay as they are. I'm not adding a parameterized test, because the goal is readability, not restructuring. The BaseAdItem.getActionString line that is too long gets the same treatment and is simply wrapped. The test still has to pin down each code's message, the passthrough of ret_msg, and the app_id 0 fallback.